The course-store analytics tracker has an opaque numbered name, AnalyticsTracker5. Nothing in that name says it records "Course Store" events, so callers can't tell which tracker to use. Give it a name that describes its purpose, and keep every tracked event exactly as it is.

Today SinglePaymentShareClickListener builds a map with ACTION "Single payment share click", courseId and courseName. It passes the map to AnalyticsTracker5.trackEvent, then shares singlePaymentLink to WhatsApp if the link is non-null. The tracker object is documented as "Events of the course store", and its sendEvent forwards to sendAnalyticsEvent with the "Course Store" category. So the numbered name is the only problem. The behavior is fine.

I'll rename the object itself to CourseStoreAnalytics. A wrapper or typealias would leave two names for one thing. The rename means every import and call site has to move together, because a stale reference won't compile. That covers this listener, the other batch-detail click listeners, the coupon screens, EditCourseActivity and CommonOnlinePayActivity, across trackEvent, sendEvent and logEvent. AnalyticsTracker2 stays untouched. The map contents and the null-link path, where the event is still recorded but nothing is shared, stay as they are. A compile of the whole project is the real check. A test could also pin that the share click still records the same ACTION and course fields.